Every Robolectric UI test class repeats the same @Before/@After pair calling AppTestSupport.resetApp() and AppTestSupport.drain() around its AppDriver. It is easy to forget in a new class, and state can then leak between tests. The reset and drain should come with the driver itself.

Right now each test class, such as MineTest, LaunchTest and LoginTest, keeps a private AppDriver field. Each one also declares setUp with resetApp() and tearDown with drain(). The lifecycle belongs to the driver, but every class has to repeat it by hand. I'll make AppDriver a JUnit rule. Its before step will reset the app and its after step will drain, so each class just declares a public @Rule field. JUnit requires rule fields to be public, so the private modifier has to go. The Before and After imports become unused and are replaced by the Rule import.

The alternative is a shared abstract base class. I don't want that, because it ties every test to one hierarchy, and a rule sits more naturally on the driver that already holds the test state.

AppDriver itself still needs to implement TestRule, probably by extending ExternalResource, so that it calls resetApp before each test and drain after it. I also need to check that drain still runs when a test fails. Every test class in the suite needs the same edit, including the ones I haven't opened yet. The existing tests then pin down the behaviour: they should keep passing in any order, which shows the reset still happens between them.